In the floating "my voices" list, the row colours are hardcoded. The title text colour for idle and playing rows and the highlight background of the playing row are each built from a literal string that is parsed at runtime. Because of this they cannot be themed or changed from resources, and they can drift away from the same colours used in the other float lists. A second bug: when a row starts playing, its play/pause icon still shows the "start" image, so a row that is playing looks as if it is stopped. Playing rows should show the pause icon, and all of these colours should come from the app's colour resources.

The adapter's convert path works like this. When clickState is 1 (idle), the name TextView gets a text colour made by Color.parseColor on a decoded string, its ellipsize and selection are cleared, and the root background is removed. Otherwise (playing), it turns on marquee, sets a different parsed colour, and paints the root background with a third parsed colour. The click handler marks a row as playing with setClickState(2) and records playingPosition. Just before that, it sets the icon to voice_float_mine_voice_start. That contradicts the state the row is entering: a playing row needs to offer pause.

For the colours, I want named colour resources read through ContextCompat.getColor, using the TextView's own context. That keeps each value in one place, lets resource qualifiers override it, and replaces runtime parsing of opaque strings. I use three names shared with the collection list, two of which the delay list also uses: h6_float_item_text, h6_float_item_text_playing and h6_float_item_bg_playing. All the float lists should then look the same. Taking the context from nameTv for the background colour as well is fine, because it is the same item view hierarchy. Those colour entries have to be defined in the colour resources, and the other float adapters get the same treatment so the themes stay consistent. The Color import may now be unused here, which is worth checking. The Logger call with a decoded string stays as it is.

For the icon, I change the image set in the click path to voice_float_mine_voice_pause, with a short comment explaining why. I still need to check that the drawable exists. I also need to check that the code path for stopping or completing playback (for example on AudioPlayer callbacks or when a different row is clicked) sets the start icon back. Otherwise the old row would keep showing pause.

A test should bind an idle item and a playing item and check the resolved text colour and background against the resource values. It should then simulate a click and assert that the row's state becomes 2, playingPosition is updated, and the icon is the pause drawable.